The settings screen is hard to read and maintain. Its calls to the action bar, the fragment transaction, the alarm scheduling and the latitude/longitude formatting go through helpers with short, unclear names. Nobody can tell what they do without digging. The same cleanup is wanted in the settings dialogs that fetch the shared MainViewModel.

There is also a real bug. Exporting data to CSV fails when the app's "pdf" folder does not exist yet, as on a fresh install. The export silently returns nothing.

Behaviour must otherwise stay the same, and the export should work on first use.

Today MySettingsFragment does its work through several calls whose meaning I have to infer:
- When the fragment is left, the action bar gets `v(...)` and `t(...)`, which I read as title and subtitle.
- On view creation it gets `u(R.string.action_settings)`.
- Opening a setting dialog calls `ft.i(prev)` on the transaction.
- After a location change, `a_2.m` and `a_2.C` produce the "#.#####" latitude and longitude text.
- The alarm time picker builds a request through `h_2`. It pokes the "MY_APP_ALARM" tag straight into a raw `HashSet` field, sets a delay with `q(min)`, builds with `h()` and enqueues via `m.r0(mContext).G(...)`.

None of this says what it means at the call site. That is the maintenance problem.

My plan is to replace each call with the public API that says what it does:
- `setTitle` and `setSubtitle` on the support action bar.
- `FragmentTransaction.remove` for the stale "SettingDialog" fragment.
- `OneTimeWorkRequest.Builder` with `addTag("MY_APP_ALARM")`, `setInitialDelay(min, TimeUnit.MINUTES)` and `build`, enqueued through `WorkManager.getInstance(mContext)`.
- `utility.getFormattedValue("#.#####", Double.parseDouble(...))` on the preference's latitude and longitude.

I am reading the old delay as minutes, since `min` is computed as minutes, including the wrap of adding 24 * 60 when the chosen time is already past. The new call states that unit explicitly.

For the coordinate text, `getLatitude` and `getLongitude` probably return strings, since they need parsing. I still need to check what they hold for a freshly picked place. A non-numeric value would throw a `NumberFormatException` where the old helper might have coped, so I want to confirm the stored form is always a plain decimal. The imports for `C0.m`, `K.h_2`, `androidx.work.o_2` and the `a_2` helper go away, and `TimeUnit`, `OneTimeWorkRequest` and `WorkManager` come in.

The CSV export is the functional fix. The code builds `new File(mContext.getFilesDir(), "pdf")` and opens a `FileWriter` on "data.csv" inside it. As the existing comment admits, `FileWriter` does not create parent folders, so a missing folder gives an `IOException` and the method returns null. I considered writing straight into the files directory instead. But other code probably reads from the "pdf" folder, so moving the file would break readers I haven't checked. Calling `folder.mkdirs()` before opening the writer keeps the path unchanged and covers the first-run case.

`mkdirs` returns false when the folder already exists, which is fine to ignore. If it genuinely fails, the writer still throws, and the existing catch still yields null, so no new failure mode appears. An existing data.csv is still overwritten. I'll update the comment to say the folder is created when missing.

The settings dialogs, such as SettingsCoverPhotoDialog and SettingsClockTypeDialog, fetch MainViewModel through a long hand-built provider with an explicit "DefaultKey" string. They dismiss themselves through a raw `BackStackRecord` with `i(this)` and `g(false)`. `new ViewModelProvider(requireActivity()).get(MainViewModel.class)` uses that same default key, so it returns the activity's existing instance, and `beginTransaction().remove(this).commit()` replaces the record. Those files change alongside this one, so the project stays consistent.

Tests should cover these points:
- Exporting CSV with no "pdf" folder present produces a non-null file that contains the rows.
- Picking an alarm time enqueues a single one-time request tagged "MY_APP_ALARM", with an initial delay equal to the computed minutes, including the next-day wrap.
- After a location change, the label reads "Lat:" and "Lng:" with "#.#####" formatting of up to five decimals.
- Leaving the settings screen restores the app name as title and the date string as subtitle.